On the login screen, tapping "forgot password" does nothing, and ticking "remember password" has no effect after a successful login. The next launch still shows empty fields. Users need the forgot-password link to open the password screen, and the remember-password checkbox to keep the account and password for next time.

The forgot-password click listener on text_1 has an empty onClick, so tapping it does nothing. I'll start PassWorldActivity from there, since that screen already exists for this purpose. On a successful login, the code writes "user_id" through edit, calls apply, then finish. It never touches the remember_password preferences. Yet sharedPreferences is opened with "remember_password" right below the listener, and an editors editor and chebox_1 are available. So the restore side is probably already there and only the save side is missing. I still need to check how the restore reads those keys.

Just before finish I'll save the flag when chebox_1 is checked: "remember_password" true, plus "account" (names) and "password" (passwords). When it is unchecked I'll clear the editor so stale credentials don't come back. I'll use commit rather than apply so the write finishes before the activity closes. The keys have to match whatever the restore logic reads, which I should confirm. A test should cover a checked login followed by a relaunch that shows prefilled fields, and an unchecked login that clears the saved values.